The receiver-type provider resolves receiver types incorrectly. It checks receivers against the wrong kind of receiver object. It reads fallback types from the container's type map when they should come from the caller's parameters, and it takes the owning class from the wrong descriptor property. Receiver types need to resolve against the caller's declared parameters and the descriptor's actual containing declaration.

Right now `ReceiverTypeProvider` takes the owner-type path only when the receiver is an `ExtensionReceiverValue`, equals `MemberDeserializer.receiverTypeOf(member.getDescriptor())`, and the descriptor kind is 2. In every other case it indexes `member.getContainer().getTypeMap()` with `source.index`. The owner path casts `getDescriptor().getOwner()` to `AbstractSource`. The trouble is that what `receiverTypeOf` returns and what ends up compared here is probably a `ReceiverParameter`, not an extension receiver value. So the equality branch likely never fires. Also, the index refers to the caller's parameter list rather than the container's type map.

I plan to switch the instanceof check to `ReceiverParameter` and to read the fallback from `member.getCaller().getParameters()`. I will also use `getContainingDeclaration()` for the owner. The comment about "container type map" then needs rewording. I still need to look at other users of `getOwner()` and `getTypeMap()`. Tests should cover a kind-2 member whose receiver matches, which should resolve the owner's type. They should also cover the null owner type, which is reported and returns null. Finally, a non-matching receiver should take the parameter at the given index.